Across the activities and the traps adapter, every view lookup casts the result of findViewById to the concrete widget type. These casts are now redundant, and they clutter the code and draw IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In TrapActivity's setup, the toolbar, the three EditText fields for trap number, latitude and longitude, and the save Button are each fetched with findViewById and then cast explicitly. The casts are probably there because the code was written against an SDK where findViewById returned a plain View. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I'll rely on that inference instead of silencing the warnings, and I'll check that the project's compile SDK actually provides the generic signature.

The same cleanup belongs in SettingsActivity and TrapsActivity, including the CoordinatorLayout lookup in handleException. It also belongs in TrapsAdapter's view holder setup, where v.findViewById goes through View's generic method. The selected_overlay lookup there is assigned without a cast, so it stays as it is. Runtime behaviour shouldn't change. A wrong type still fails with a ClassCastException at runtime, so a clean compile plus the existing UI flows, where the save button and the trap list bind correctly, is enough to verify it.